The dashboard's ad slot is never filled for users who haven't bought premium. Premium users get the slot and the premium prompts hidden, but everyone else sees an empty area: no native, banner or collapsible ad is ever requested. The screen also ignores the remote setting that hides the navigation bar. The file lists already honour both kinds of configuration. The dashboard should do the same. It should request the ad type the config chooses and hide the slot when there is no ad ID or no fill. It should also hide or restore the navigation bar as configured.

When the view is set up, DashboardFragment wires the browse button and then checks `AppPrefs.getInstance(activity).appPurchased`. If the user has bought premium, it hides the premium banner, icon, button and `adContainer`. There is no other branch, so for everyone else the ad area keeps whatever state the layout gives it and nothing is ever loaded into it. Nothing on this screen reads a preference about the navigation bar either. The file lists already react to their own keys, such as `HideInDashNav` and their own ad choices, so the dashboard is the odd one out.

I'll follow the pattern the file lists use rather than build a shared helper. The loaders already exist and take the same shape of arguments. The first is `NativeAdLoader` with a CTA style, a loading view, an outer layout, a callback, a screen name and a large-layout flag. The other two are `BannerAdManager().loadBannerForScreen` and `CollapsibleBannerLoader.loadCollapsibleBanner`. The remote config for the dashboard reads as follows. `DashboardChoiceAd` picks the kind: 0 is native, 1 is banner, 2 is collapsible. `DashboardNative`, `DashboardBanner` and `DashboardCollapsing` hold the unit IDs. `DashboardCTA` and `DashboardNativeLarge` tune the native ad. In the non-premium branch I look up the ID for the chosen kind and start the matching loader. Only when the ID isn't empty do I make `adLayout` visible first.

For this the binding needs two more views. `HomeScreenBinding` has to expose `adLayout`, a RelativeLayout, and `adLoading`, a ConstraintLayout, looked up by ID. The native loader needs a `NativeAdLoader.NativeAdCallback`, so the fragment implements it. The dashboard doesn't act on native ad events yet, so `onNativeAdEvent` is empty. I pass `this` to the banner manager too. That probably accepts the same callback type, but I should confirm its signature.

On the edge cases, an empty ID leaves the slot alone. It then stays as the layout defines it, which is probably hidden. I should check that `adLayout` isn't visible by default. A `DashboardChoiceAd` value outside 0 to 2 maps to an empty ID and is treated the same way. The `getString(..., "")!!` calls only throw if a null was explicitly stored, which the config shouldn't do. Premium users take the first branch and never reach a loader. The loaders themselves are responsible for hiding `adLoading` and `adContainer` when no ad fills.

For the navigation bar I read `HideDashNav` through `AppPrefs.getPrefInstance(activity)` and `AppPrefs.prefs`. On API 30 and up I use `window.insetsController` to hide `navigationBars()`, with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe can still bring the bar back. Below 30 I set `decorView.systemUiVisibility` to 4098, the hide-navigation plus immersive-sticky flags. When the flag is off I show the bar again, or reset the flags to 0 on older versions. That way coming back from a screen that hid the bar doesn't leave it hidden here.

The test should host the fragment in an AppCompatActivity and set all three IDs. For each choice it should commit a fresh DashboardFragment, idle the looper, and check two things. First, the matching failure log appears: the native dashboard listener's failed-to-load message, the BannerMediation log, or the collapsible failed listener. Second, `adLoading` and `adContainer` end up GONE. Then it should mark the user as premium and check that `adLayout` is GONE and that no `collapseBannerAds` log is written. To reach the binding, the test needs the fragment's `binding` to be readable from the test.